When I long-press a page in the reader, the menu only offers save and share. I want to be able to bookmark from that same menu, so I can mark my place without leaving the page. The bookmark should land on the source page behind what's on screen.

Right now the long-press menu in ReaderContent is rendered through IosPresentation and ReaderPageMenu. It receives the menu state, graph, image actions, the pending save, the permission, the scope, the context and the tapped page. Its only actions are save and share, and it has no way to reach the model's bookmark call. I'm adding a trailing onBookmark lambda parameter to ReaderPageMenu, which also needs a third action labelled 书签 with a BookmarkBorder icon. I'm not threading the model itself into the menu, because that keeps the menu decoupled from the model. Like the other actions, the new one clears the menu state before it does anything else.

The target is subtle. What's on screen is a displayed unit, and a unit may combine several sources, for example a spread. So I take the unit at current.intValue, look up displayedSources at its first ordinal, and pass that source's id to model.bookmark. Both lookups use getOrNull, so an out-of-range index silently does nothing. A test should check that a multi-page unit bookmarks its first source page.